In the call history detail list, the call mode label sometimes shows in the wrong color. After scrolling, rows for ordinary calls can show the highlight color that belongs to another call mode. Each row's mode label should always show the color that fits its own call, so the list stays readable and does not mislead.

The adapter inflates a row in newView, stores the views in a holder through setTag, and fills them in bindView from the cursor. bindView reads call_mode and switches on it to choose the label text and icon. Some branches probably give modeText a custom text color, while others, such as mode 0 with an empty string, leave the color alone. Because list rows are recycled, a row bound earlier to a colored mode keeps that color when it is rebound to a mode that never sets one.

My fix is to save modeText.getTextColors() in the holder when the row is inflated, and to restore that ColorStateList at the start of every bind, before the switch runs. Any branch can then override it. I prefer this to hardcoding a default color, because it keeps whatever the layout or theme defines, including state-dependent colors. A test should bind a recycled row first to a colored mode, then to mode 0 or an unknown mode, and check that the label is back to the default colors.